The retry listeners and callbacks behind the add-home-address screen's offline reload button have misleading names. The submit callback's retry is called PayPasswordClickListener, and other classes use names like ExchangeClickListener or a generic "Callback2". These should be renamed so each says which request it retries.

Today AddHomeAddressCallBack.onFailure calls super, dismisses the loading dialog and shows the no-network dialog. It then binds the activity's reloadButton to a new PayPasswordClickListener built around the callback. That listener takes an AddHomeAddressCallBack, so it only serves address submission, yet its name suggests payment passwords. Sibling classes have the same problem. AddHomeAddressCallback's doc calls it the submit callback although its retry calls loadDistricts, and AddHomeAddressCallBack2 reloads through ExchangeClickListener. Near-identical names differing only in case or a digit make it easy to wire the wrong retry.

I'm renaming, not restructuring. The listener becomes AddHomeAddressSubmitRetryListener. The others become district and default pairs, and the javadoc references are updated. The failure behaviour stays the same: dismiss the loading dialog, show the offline dialog, rebind reload. Any other references to the old class names still need a look so they're updated and everything compiles. A test should check that a failed submit leaves the reload button retrying the submit and not loading districts.